The generated SOAP model classes name the constructor's raw payload argument inconsistently with the rest of the codebase's convention. Every deserializing constructor, including the collection response for DataContractObject, should use the same, clearer parameter name so readers and tools see one uniform pattern.

Today the constructor of JDGServiceResponseCollectionOfDataContractObjectNDnmn158 takes the payload as paramObj. It passes it to the base constructor together with __envelope, returns early when it is null, and otherwise casts it to SoapObject before reading "Result". The sibling model classes share this shape: JDGServiceResponseCollectionOfstring, JDGSysArea, JDGOrder and the others, while JDGServiceResponseBase does the same null check and cast without a super call. So the rename has to go through all of them at once. Doing only this file would make the pattern less uniform, not more.

This is purely a rename of a local parameter. I replace each use of paramObj with inObj in the super call, the null check and the cast, and nothing else moves. The null-return and ClassCastException behaviour stay the same, and so do the property parsing and the base-first ordering. Where Javadoc or comments mention paramObj, as in JDGFeedBack, JDGExceptWorkSign and JDGOrder, they need the new name too. A test would only confirm that a null payload still leaves fields null and that a populated SoapObject still fills Result.